The template picker's content builder in TagDispatchLambda is hard to follow. The search field header and the two card lists are built from classes named only `ot1` and `mu1`, so a reader can't tell what the picker renders without opening each class. Those two classes should get descriptive names so the picker code reads for itself. What it renders must not change.

In the picker branch of TagDispatchLambda, the builder first adds a header. That header is an `ot1` built from `queryState` with kind 2, and it is the search field that shows the typed query or "Vorlage suchen" while empty. After the header, each non-empty group adds a list through `scope.S`. Each list's content is an `mu1` built from the items, the selected `GameTemplate` and the `eq0` select callback. The kind byte is 0 for the primary list and 1 for the secondary list. The code is correct. The problem is only that the two names say nothing, so anyone working on the picker has to open each class to learn which piece renders what.

I'm renaming the classes themselves rather than adding wrappers or aliases. Wrappers would leave two names for the same thing. I'm choosing TemplateSearchField and TemplateCards. I'm keeping constructor signatures, field names, kind bytes and the `tx` keys exactly as they are, so the composed output stays identical and the rename is purely nominal. Other places probably construct these classes through the merged-lambda dispatch, and they still need a search and update, or the build breaks. A build plus a quick check that the picker still shows the search field and both card groups, filtered as before, is enough to confirm behaviour is unchanged.